Several Robolectric tests each carry their own copy of the same login routine: request an SMS code from the test backend, read it back, log in, and store the token. The copies drift and clutter each test. Logging a test user in should be one shared step that every test extending the common test base can call.

In this test, the static login(phone) sends a SendCodeRequest through ApiClient's service and reads the code with BackendServer.lastCode. It then posts a LoginRequest and sets the returned token on UserModel before fetching and saving the user info. HomeTheaterFragmentTest, EpisodeListActivityTest, EpisodeListActivity2Test and HomeChosenFragmentTest repeat the same sequence almost line for line. Some of them also have their own private api() helper. Every test class already extends AppTestBase, so that is the natural place for a public static logIn(phone) and an api() accessor. A separate utility class would only add an import everywhere.

Here, login(phone) keeps its public signature because other tests probably call it. Its token part becomes a call to the inherited logIn(phone), and the getUserInfo/saveAll step stays in this method. LoginRequest and SendCodeRequest are no longer needed here. The existing pay and player tests should pass unchanged, which shows the shared helper still yields a real token.